The video "new found" screen never shows its tab titles. When the title request answers, nothing happens, and when it fails the user sees a blank screen with no way to retry. The titles should build the tab pages on success. If the first load fails, the empty view should appear so the user can tap to retry.

Today NewFoundVideoCallback receives success, error and onFinished and ignores all three, so the title response in VideoNewFoundFragment is dropped. On success I hand the response, cast to NewFoundTitleBean, to the fragment's applyTitles. I pass !fragment.isLoaded() as the first argument, so the fragment can tell a first build from a later refresh. On error I show fragment.emptyView only while nothing is loaded yet. Without titles there are no pages. Once pages exist, a failed refresh should leave them alone and not cover them with the retry view.

This needs emptyView to be reachable from the callback at package level, and the fragment side is being reworked along with it: it inflates its layout and sets the empty view's click listener. In onFinished I call super.onFinished() instead of dropping it, since the base class probably does its own cleanup there. A test should check that a failed first load shows the empty view, and that a failure after loading does not.